On the task completed screen, the countdown stops when the user leaves the screen, for example by backgrounding the app. When they come back it stays frozen and never resumes. The countdown should pick up again whenever the screen becomes visible, so the screen doesn't hang.

Right now onStop calls stopTimer, which halts the countdown and, per the comment in onViewCreated, removes the timer observation. The only place that calls viewModel.startTimer and observes getTimer is onViewCreated. Returning from the background runs onStart but not onViewCreated, so the timer stays dead. I'll add an onStart override that restarts the timer and re-observes with timerObserver.

I can't simply restart in every onStart, because on first creation onViewCreated has already started the timer, and a second start would probably reset it or double-observe. So I'll use a boolean, timerStopped. onStop sets it after stopTimer. onViewCreated clears it where it starts the timer. onStart, only when the flag is set, clears it, then restarts. Moving the start logic wholly into onStart is another option, but it would disturb the existing start point in onViewCreated.

A test should cover these cases. A stop/start cycle restarts the countdown exactly once. A fresh creation starts it only once. Whether startTimer restarts from the beginning or resumes is up to the view model and still needs a look.